Reading a `SealListBean` back from a Parcel should keep working after its nested `SingleSeal` elements change how they are parcelled. The wire format must stay exactly the same, so existing write/read pairs and bundles keep restoring the list and `ruleUrl` correctly.

`SealListBean` is parcelled by hand. Its `CREATOR` reads an int size, builds an `ArrayList` of that capacity, and creates each element with `SingleSeal.CREATOR.createFromParcel(parcel)`. After that it reads `ruleUrl` with `readString()!!`. The problem is that explicit reference to `SingleSeal.CREATOR`. Element types like `SingleSeal` are probably moving to the Parcelize plugin, where the creator is generated and cannot be named from Kotlin source. So this reader breaks, and so do the similar readers in `SignInInfo`, `NetCallPriceInfo`, `PackageInfo` and others.

I'll import `kotlinx.parcelize.parcelableCreator` and get the element creator through `parcelableCreator<SingleSeal>()`. That works whether or not the type is generated. It also leaves the read order untouched: size, then each element in turn, then `ruleUrl`. I won't rewrite `SealListBean` itself to Parcelize, because its hand-written format has to stay byte-compatible with `writeToParcel`. Types that keep a hand-written `CREATOR`, such as `SingleGiftBag` in `BagInfo`, can keep direct calls. A round-trip test should cover an empty list and several seals, and check that `ruleUrl` still comes back intact afterwards.